The PDF format converter is still written against the old imaging APIs. It builds the JPEG (DCT) filter directly, and it uses the bitmap data type with its lock and unlock calls to read raw pixels. The internal imaging layer is being reorganised across the project, so the converter needs to use the reorganised APIs to keep compiling and working. Behaviour must stay exactly the same. The JPEG re-encode path should produce the same output. The pixel-to-stream routine should still return a buffer of width × height × 4 bytes, filled from the source rows using the bitmap stride.

Today the converter makes a DctDecodeFilter directly in the JPEG re-encode block, then saves the codec image into a MemoryStream with JpegOptions. In the pixel routine it calls lockBits on pImg with a full-image Rectangle2, mode 1 and the image's own pixel format, and gets back a BitmapData. It reads getScan0 and getStride from that, copies the pixels into imageBuffer, loops over that copy to fill the four-bytes-per-pixel output, and then calls unlockBits. Other files are moving to renamed members in the same sweep: findResourceByKey, setResources, getHeader, a relocated PixelCopier. So the imaging-side names this file depends on are probably changing too, and I will align to them.

For the filter, I will ask the filter factory for it: FilterFactory.create(8), typed as FilterType, instead of naming the concrete class. I still need to confirm that 8 is the code that selects the DCT decoder. If it selects another filter, the JPEG path changes silently. I also need to check that every later use of dctFilter in this block works through the FilterType type.

For pixel locking, the region-lock operations are getRegionLock and releaseRegion. They return and take ImageData2, and they live on BitmapImage. So I cast pImg to BitmapImage and keep the same rectangle, mode 1 and pixel format. I am keeping the call shape on purpose. It is tempting to rework the copy loop while I'm here, but getScan0 and getStride are read the same way, and the stride math with MathHelper.abs on a possibly negative stride should not move. The cast is the edge case I worry about. If pImg can ever be something other than a BitmapImage, it throws where it used to work. That needs a look at every caller that reaches this method. Any other use of BitmapData, lockBits or DctDecodeFilter in the project will need the same treatment, and the stale imports go away here.

A test should fix the output length at width × height × 4; a 10 × 5 image gives 200 bytes. It should also check that the pixel bytes match what the old path produced, including for a bitmap whose stride is wider than three bytes times the width. A second test should re-encode a JPEG through the converter and compare the result with the current output.